checkScrollableConstraints in UiUtils takes its orientation as an unclear local type, e0_2, rather than the standard Compose gestures Orientation. Callers working with Compose scrolling APIs have to map between the two types. The method should accept Compose's Orientation directly, so scroll-axis handling uses one shared type and reads clearly.

checkScrollableConstraints(long j, e0_2 orientation) checks only the scrolling axis. For Vertical it reads the max height through J0.a_2.h(j) and throws an IllegalStateException with a long explanatory message if that value is Integer.MAX_VALUE, which means the constraint is unbounded. The e0_2 type from ui.fling appears to carry the same Vertical/Horizontal meaning as androidx.compose.foundation.gestures.Orientation. Because it is an unclear name, readers have to look it up, and callers likely convert to it. I will switch the parameter to Orientation, replace the import, and compare against Orientation.Vertical. The check logic and the message text stay as they are.

The non-vertical branch probably compares against e0_2 too and needs the same swap. Every caller of this method has to pass Orientation after the change, and I still need to check whether e0_2 has other users before touching it. A test should confirm that an unbounded max height throws for Vertical, that an unbounded max width throws for Horizontal, and that bounded constraints pass without an exception.